During a wild dragon's strafe burst, the spread shot that should accompany every other aimed fireball (landing at a random spot near the target) never actually appears. The burst should fire both the aimed shot and its spread companion, so strafing threatens the area around the target as intended.

In the strafe branch of the wild attack goal's tick, when the burst isn't cooling down and burstCount is under the phase-dependent cap, the dragon calls shootFireballAt(target) and then, on even burstCount, shootFireballToward a randomly offset spot. But the first call probably sets dragon.fireballCooldown, so the spread call is suppressed by that same cooldown and only the aimed shot comes out. I treat the spread shot as part of the aimed shot's volley: I capture whether fireballCooldown was already at or below zero before the aimed shot, and only if that volley was ready do I zero fireballCooldown and fire the spread. That way a spread shot never bypasses a cooldown that was genuinely active before the volley. Gating on the ready flag also means an aimed call that was blocked doesn't get a lone spread shot.

The test spawns a dragon with a target, starts the goal, forces its private state field to STRAFE by reflection, ticks once, and asserts exactly two shots by that dragon.